The main screen misbehaves in several ways.

- A registration reply that comes back with an error status is not treated like an unreachable server, so the ad settings and banner are left in a wrong state.
- The address lookup runs on the main thread and crashes when the geocoder returns no answer.
- With no known location, the screen keeps asking for one without end.
- The location permission prompt waits on registration.
- Recreating the screen stacks a second home view.
- Two quick FAQ taps can leave a loading dialog on screen.

Each of these should behave sensibly and be covered by tests.

Today `onLocationFound` and `saveLocation` both fall back to `requestLocation()` when handed a null location. With no last known fix, each request lands back in one of them with null again, so the chain never ends and the main looper never goes idle. `onLocationFound` also calls `fetchAddress` directly. The geocoder blocks on a network lookup there, on the main thread. `fetchAddress` then calls `addresses.size()` without checking for null, so a geocoder that cannot name a point throws before the request goes out.

For the null location I drop the retry in both methods rather than adding a counter or backoff. The comment I am writing says the permission answer, the registration reply and the location settings prompt each ask again, so there are natural later triggers. Whether each of those really calls `requestLocation` still needs a look in `MainActivity`. For the lookup I start a plain thread around `fetchAddress` when `responseCount` is 1. A thread is the lightest option: the method already sends the request even on an `IOException`, so nothing has to come back to the UI. I also guard against a null address list, so a place with no name is posted with its coordinates and no city.

The registration failure path probably only treats I/O failures as failures today. The `HttpException` import suggests I will also route error statuses to the same handling. The exact spot in `MainActivity` still needs checking. The permission prompt should not depend on registration succeeding. The home fragment should be added only on a fresh create, not on recreation. The FAQ click needs to dismiss or reuse its loading dialog so two taps do not leave one up. Alongside this, `SplashActivity` should keep its handler and clear it in `onDestroy`. The register and feedback forms should treat an error status like an unreachable server.

For tests in `OnboardingMainTest`:

- **Error status on registration.** Using `MedicineServer.failing` with "user", both interstitial and banner ad keys become "0" and the `adView` ends up `GONE`.
- **Null geocoder answer.** A shadow geocoder returns null and records the thread it ran on. The test checks that latitude is posted, that no city is posted, and that the asking thread is not the main looper's thread.
- **No known fix.** The test can only detect an endless chain indirectly. I schedule a `Timer` to supply a fix after 3000 ms. If the loop existed, `openMain` would spin until then and the fix would reach `latKey`. Without the loop, `latKey` stays empty.
- **Permission without registration.** With permissions denied and the server unreachable, the last requested permission carries code 20022 and includes fine location.
- **Recreation.** After `recreate()`, there is exactly one fragment.
- **FAQ taps.** After two quick taps, no shown dialog is still showing.

The address tests need the "fresh process" trick, which sets `responseCount` to 1 and restores it afterwards. Only the located-posting test uses it now. I will pull it into a static helper that takes a `ThrowingRunnable`, so the new geocoder test can share it. The located test's polling loop then reads `responseCount` through a small reflective getter instead of a passed-in `Field`, so it still throws `Exception`.

Edge cases:

- The background thread writes `addressLine` and the other fields from off the main thread. The test waits with `waitFor` on the server seeing latitude, rather than assuming the post is synchronous.
- The late-fix timer is cancelled in a `finally` block so it cannot leak into other tests.
- `TestServer.port()` restores reachability after the permission test.